In GeneratedDetailActivity, the code that reads the special services from generatedDetailMode still casts each element to SupportItem before reading objectId. The same leftover casts appear in the comment list and generated list screens. We want these reads to rely on the list's declared element type, so the code is cleaner and the compiler, not a runtime cast, checks the element type.

Right now, when the detail mode loads, the first entry of specialService becomes the default typeObjectId for load-more. In the item click handler, a position inside the specialService range picks the entry at that position, resets page to 0, clears adapter.isFinsh and calls reshList. Each of these reads goes through an explicit "as SupportItem" cast, and that is the only reason SupportItem is imported. The casts are probably redundant: the other screens show the same cleanup for CommentItem, FilterMode and PriceSpace, which suggests the model lists are already typed. Before dropping the casts I still need to confirm that specialService is declared as a list of SupportItem. If it were typed more loosely, removing the casts would not compile.

I am keeping the behaviour exactly as it is. The size > 0 guard on the default category stays, so an empty list still leaves typeObjectId untouched. The postion < size bounds check in the click handler also stays. Once the casts go, the SupportItem import is unused and can be removed. A test should check two things. On load, typeObjectId takes the first special service's objectId. Clicking a position inside the range, and not one past it, triggers reshList with that entry's objectId and sets page back to 0.